The app's logger is named `Log2`, and its interceptor hook is called `AdInterceptListener`. Neither name says what it is. The hook can see and drop any log message, not just ad messages. The logger and its hook should get names that state their role, and every caller should follow.

`Log2` is the app-wide logger. Each message passes through the interceptors in `Log2.settings.interceptors`, and any one that returns true drops it. The interceptor interface is `AdInterceptListener`, with `onIntercept(int type, String adMsg)`, but nothing in it is tied to ads. `BaseApplication` registers an interceptor that always returns false. The ad views (`ExitNativeAdView`, `ExitNativeNoLoadAdView`) and `AdMobInitListener` just call `Log2.debug` and `Log2.log`.

I'm renaming the class and the interface rather than adding wrappers or aliases, which would keep both names alive. Logging behaviour stays the same. In `ExitNativeNoLoadAdView`, only the import and the two `debug` calls in `onAttachedToWindow` and `onDetachedFromWindow` change. The other files need the same edits, along with any remaining callers I still need to search for. No new test is needed beyond the build compiling. A small check could confirm that an interceptor returning true still drops a message.